On the notice/announcement list, pulling to refresh or otherwise reloading from the first page shows duplicate items. Everything already loaded stays in the list and the first page is appended again after it. Reloading should start the list fresh, with only the server's current first page. Later pages should still accumulate as the user scrolls.

In callServer, the map step adds each fetched page into the single shared xhMessages instance and then emits the whole collection, not just the new page. Nothing ever empties that instance. When the paging presenter asks for pageNo 0 again on a refresh, the fresh first page lands on top of everything from the earlier session, so the list repeats items. The limit is "offset,count" with a zero-based page, so pageNo 0 is exactly the reload case. I want to clear xhMessages inside the map callback when pageNo is 0, just before addXhMessages. pageNo then has to be final so the anonymous Func1 can capture it.

I could instead replace xhMessages with a new instance on refresh. But other code probably holds this reference, and the change listener is set on it, so clearing in place is less risky. I still need to check that clear() exists on its type and also resets any selection state.

A test should load pages 0 and 1, then request page 0 again. It should expect only page 0's items, while page 1 still appends after page 0.